When the user leaves the onboarding search-result screen while its people view is still animating its circles, the view keeps going. Calling destroy() cancels the running animators, and cancelling fires their end callbacks. Those callbacks start the next stage, including the circle-end callback, after the screen is gone. Tearing the view down should stop everything and start nothing new.

In PeopleSearchResulteView.destroy(), the code clears the spring listeners and cancels animateJob. It then cancels valueAnimatorLoading and valueAnimator, and only after that removes their update listeners and listeners. On Android, cancel() also delivers onAnimationEnd to attached listeners. So the end handlers run during destroy, and those handlers are what advance the sequence. With isLoaded already true, the loading pulse's end probably moves on to the circle animation and eventually calls animationCircleEnd. The fix is to reorder: remove all update listeners and listeners from both animators first, then cancel them. I'll leave a short comment saying why the order matters. I prefer this to adding a "destroyed" flag checked in each listener, because the ordering alone closes the path and leaves less state to get wrong.

The test should build the view on the test host and set animationCircleEnd to record whether it ran. It then dispatches a global layout so the pictures are added and the loading pulse starts, sets isLoaded = true, calls destroy(), and asserts the callback never fired. I should also check that nothing else relies on those end callbacks running during destroy.